The QQ install check in the contact fragment uses terse local names, `pinfo` and `pn`, which make the loop harder to read than it needs to be. Give those locals descriptive names so the check reads clearly. Its behaviour must not change.

The method fetches `getInstalledPackages(0)` from the context's `PackageManager`. If the list is non-null, it loops by index and returns true when a package name equals "com.tencent.mobileqq". The comment above says it returns false when the package manager gives null. The only problem is readability: `pinfo` is a list but reads like a single item, and `pn` is cryptic. I'll rename them to `packageInfos` and `packageName` so each name matches its type and role.

I'm keeping everything else as it is: the null guard, the index loop, the string comparison and the early return. I could switch to an enhanced for loop or flip the comparison to be null-tolerant, but that goes beyond a pure rename, so I'll leave it. The names are local to this method, so nothing else needs updating. A test, if one exists, should still show true when the QQ package is present and false when it is absent or the list is null.